The export manager has two redundant casts: a `Graphics2D` cast on the SVG encoder's graphics object and a `Component` cast on a child of a container. Compiler and IDE warnings flag them as unnecessary. The code should be clean with the same behaviour.

In the SVG export path, `ENC.getGraphics2D()` is cast to `Graphics2D` before being assigned to `g2`. The call already appears to return `Graphics2D`, which is presumably why the warning flags the cast. The cast should still be confirmed against `NeSvgEncoder` before it goes. In `collectComponents`, `cone.getComponent(j)` is cast to `Component`, but `Container.getComponent` already returns `Component`, so that cast does nothing. Both casts only add warning noise. Dropping them changes no runtime behaviour. A wrong cast in either place could never have failed, because the types already match.

I keep everything else as it is. That includes the bare `ENC.getGraphics2D()` call whose result is discarded; it may have side effects, and changing it is outside this cleanup. The `(Container)com` cast stays because it is a real downcast. No test needs to change. Compiling cleanly and getting unchanged SVG export and component collection is enough.